In the progress arc drawer, the remembered transform-origin state is typed and cast as `ColorLocals`, a name that says nothing about what it is. The value is plain mutable Compose state created by `mutableStateOf`. The drawer's constructor, its field cast and its callers should all use the real `MutableState` type, so the code reads correctly and stays consistent with the other screens.

Today `ProgressArcDrawer` imports `runtime.ColorLocals`. Its body-1 constructor takes the transform-origin state as a `ColorLocals` parameter. In the body-1 branch of the invoke method, `this.target` is cast to `ColorLocals` and then assigned to a `State` local, `originState`. Callers build that value with `SnapshotStateKt.mutableStateOf` and cast it to `ColorLocals` right away, so the name hides what the object really is. I'll retype the constructor parameter and the cast as `MutableState` and drop the `ColorLocals` import. Assigning to a `State` local should still compile, because `MutableState` extends `State`. The parameter name `colorLocals` can stay for now; renaming it is cosmetic.

This change has to land together with the call sites. In `SensorScreens`, `SkyComposeUtils`, `SettingsScreenContent`, `ViewModelAction`, `CardContent` and the other constructors, the remembered values move to `MutableState` as well, so every constructor signature matches what callers pass. Wherever `ColorLocals` was assumed to be a distinct type, those spots still need a check. A compile of the module plus the existing UI behaviour checks should confirm the toggle's scale and alpha animation is unchanged.